The push setup code is hard to read and maintain. It drives OneSignal, the badge clearer, the delayed Play Services prompt and the app context through unclear, meaningless names. Several calls differ only by argument type, so it is easy to invoke the wrong one. Push initialisation, user-id lookup, tag fetch and tag sync should go through the SDKs' documented public calls. The delayed Play Services error dialog should use the project's shared main-thread delay helper. Context and current-activity access should match how the rest of the app now reaches them. Behaviour should stay the same.

Today, when Play Services is missing but resolvable, `PushManager` schedules an error dialog with `Delay.postDelayed(1000, new Delay.Action(){...})`. When that fires, it shows the dialog on `AppDelegate.getCurrentActivity()` if there is one. Setup then calls `ck.a(context)`, `ck.a(oneSignalId)`, `ck.b(true)` and `ck.a(new NotificationOpenHandler())`, fetches remote tags, and clears the badge with `c_2.a(context, 0)` unless the manufacturer is Sony. `getUserId` returns `ck.j().a()`. `fetchRemoteTags` passes an anonymous `ck.i` whose `a(JSONObject)` collects the tag keys. `pushTagChanges` refreshes the article widget, then calls `ck.a(list)` to remove tags and `ck.c(string)` to add them.

The problem is the naming. `ck.a` is overloaded five ways: context, string, two handler types and list. Nothing at a call site says which operation runs, and a wrong argument type silently picks a different one. I map each call to OneSignal's public API. That gives `initWithContext`, `setAppId`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler`, `getDeviceState().getUserId()`, `getTags` with an `OSGetTagsHandler` overriding `tagsAvailable`, `deleteTags` and `sendTags`. The badge call becomes `ShortcutBadger.applyCount`. The call order stays as it is, with the context initialised before the app id is set.

I could wrap the `ck` calls behind a small facade and leave the names alone, but that hides the problem instead of removing it. It also would not help `NotificationOpenHandler`. That class implements `ck.l` and reads fields through `a().k()` and `a().j()`, so it has to move in lockstep to `OneSignal.OSNotificationOpenedHandler`, `getLaunchURL` and `getAdditionalData`. Otherwise the handler passed to `setNotificationOpenedHandler` will not type-check.

The delay helper has the same issue at project scale. This class uses one `Delay` with `postDelayed`/`Action`, while `WebFragment` imports another with `after`/`Callback`. I am adding a single main-thread helper, `UiUtils.runDelayed`, whose callback method is `run()`. The existing anonymous class already overrides `run()`, so only the type names change here. For context, the app mixes `AppDelegate.getContext()` and `getInstance()`, so I converge on `getAppContext()` here, in `Preferences`, `LocationHelper` and the notification handler. `getCurrentActivity()` becomes `getResumedActivity()`. The widget call becomes `notifyWidgetUpdate`, which I still need to check against `WidgetArticles`.

Edge cases: after the 1000 ms delay there may be no resumed activity, so the null check stays. The Sony exclusion on badge clearing stays as it is. `getDeviceState()` may return null if called before initialisation, which is worth checking at the call sites of `getUserId`. `sendTags` still receives the string form of the `JsonObject`, as today.

Tests should cover several points. The error dialog runs on the main looper after the delay and is skipped when no activity is resumed. `getUserId` returns the device-state user id. Given local and remote tag sets, `pushTagChanges` deletes exactly the tags missing locally and sends exactly the new ones. The open handler launches a view intent when a launch URL exists, and otherwise starts `LeftMenuActivity` with the additional data in `com.push.Data`.